The password-reset task still uses the old API client calls: `getApiClient`, `createCall` and `getApi`. Other login dialogs (sign-up, SMS reset, social connect) are moving to a different client API. Both reset requests, the email request and the resend, need to work against that same API so the login flow stays consistent and still compiles.

Today both branches of PasswordResetTask work the same way. One requests a reset by email and the other resends the password. Each gets a ConnectApiClient from `host.getApiClient()`, builds the Auth service call through `client.getApi(Auth.class)` and wraps it with `client.createCall`. The call is then bound to the login dialog host's activity and enqueued through ApiCallbackWrapper. The sibling dialogs now obtain the client with `host.createUserClient()` and use `getService`/`newCall`. The old accessors probably stop existing, so this task has to follow.

The fix is narrow. I switch both branches to `createUserClient`, `getService(Auth.class)` and `newCall`. I keep `bindToActivity`, `ApiCallbackWrapper`, the log tags and the `resetPasswordRequest`/`resetPassword` endpoints exactly as they are. Unlike the sign-up dialog, this task never used a ResultCallback, so there is no callback class to swap. I still need to check two things. First, whether `createUserClient` builds a new client on every call and whether that has side effects. Second, whether anything else in the project still calls the old accessors. A test should confirm that each branch enqueues the correct Auth call and that results still reach the wrapped callback.